Annotating a failed examine check result flips it to "annotation passed" even when the examine's control mode is not pop-up hint, for example a blocking check. Only hint-mode results that failed should change, so blocking failures keep their failed status.

In ExamineAnnotationV1Plugin, the condition that promotes a result to ExamineCheckResultEnum.Annotation mixes && and || without grouping. Because && binds tighter, it reads as (HINT and NoPassIgnore) or NoPass. Any result whose status is NoPass gets rewritten whatever "examine.checkinfluence" says. The comment above it makes the hint check gate the change, though it names only the NoPassIgnore status. So I wrap the two status comparisons in parentheses. Adding a separate branch would be heavier and would leave the misleading expression in place.

The test seeds an examine with fcheckinfluence '0', which is probably not the HINT value. It also seeds a report row in t_eb_examine_result_report with status 1, probably the NoPass index. It opens the annotation child form, sets a remark, clicks button_ok and asserts that fstatus is still 1. That pins down the exact case the old precedence broke. I should check that the earlier branch, which also sets Annotation, doesn't fire for this seed first.